The GlobalPrefs boolean and string accessors carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2). Callers such as the polling task, the privacy dialog, visitor login and the tests should use the plain names getBoolean, putBoolean and putString, so the API reads naturally and consistently.

Right now every caller reaches GlobalPrefs through the suffixed names. QueuePollingTask reads the scripture switch and writes the scripture and verify-code switches and the validates-domain string with them. VisitorLoginHandler and PrivacyDialogHelper use them for their flags, and several tests use them to seed state. In this sound pager test, the scripture switch is flipped with putBoolean2 before checking how many BGM tracks MuYuManager lists. The suffix tells a reader nothing and is unclear in origin. I am renaming to the plain names rather than adding aliases so there is one spelling only.

The keys and values stay exactly as they are, so stored preferences and behaviour should not shift. The test still expects 3 tracks with the switch on and 2 after a restart with it off. Every remaining caller of the suffixed methods, including GlobalPrefs itself and other files, still needs a look so the build compiles. The existing tests already cover the behaviour. I do not need a new assertion, only the renamed calls.